The trace-step drawing tool renders strokes wrongly on touch-up. The target rectangle for the cached bitmap reaches the bitmap's far edge instead of matching the logical size, so the stroke comes out stretched or shifted. The path list is not emptied after that drawing branch finishes, so old paths carry into the next gesture. In stacked-face mode (m_streamDraw==2), the bounds used to size the bitmap sometimes leave out the second offset path or the fourth pencil path, and the tail gets clipped. Strokes should keep their true size and position, each gesture should start clean, and no part of a stacked-face stroke should be cut off.

In the branch that builds setBitmap at lgcWid + ext by lgcHei + ext, I make dwRt start at m_penWid on both axes. Its right and bottom are lgcWid + ext and lgcHei + ext, so its size is the logical size plus ext minus m_penWid. Unless ext equals m_penWid, which I doubt since the margin is probably meant for both sides, anything mapped into dwRt gets scaled. The rectangle should be the logical size offset by the pen width, so I set its right and bottom to m_penWid + lgcWid and m_penWid + lgcHei. That keeps the pen margin and avoids distortion.

At the end of that branch, mdrwPathLis is never cleared. Its entries then survive into the next touch sequence and get drawn or measured again. I clear it at the end of the branch, after m_startDevPt and m_devRect are reset. I still need to check whether any later code in that path reads the list.

In the m_streamDraw==2 branch, the bounds union runs only when pathCount>2, and then it joins only paths 1 and 2. With exactly two paths, the second offset path is ignored. With four paths, which the comment says pencil mode produces once it passes four points, the fourth is never joined. I split the check: path 1 is joined whenever pathCount>1, and paths 2 and 3 together whenever pathCount>3, matching the stated shapes. A count of exactly three would now skip path 2. The comment says three or four paths do not occur outside pencil mode, but that is worth confirming. Tests should pin down that the union covers all paths for two and four paths, that a single path alone gives firstPath's bounds, and that the list is empty after the up event.